Several private composables that render fixed string resources have meaningless numbered names, such as titleText60, label264, text352, text402, titleBoldRow302 and text265. This makes the UI code hard to read and navigate. They should be renamed to describe the text they show.

Each of these private composables wraps a Text over a single string resource: settings_title, badge_fed, expired_portion, backup_title, current (in bold), and badge_fed_text. Their names carry only a generic word and a number, so the name tells a reader nothing about what the call site shows. I am renaming each one after its resource: settingsTitleText, issuedBadgeText, expiredPortionText, backupTitleText, currentTitleText and markedIssuedText. Where a function is declared as a RowScope extension, it stays one, so the renamed functions are still only callable inside a row. I am not folding them into one generic text helper that takes a resource id, because that would change how call sites read. Keeping one named function per label keeps each call site self-describing.

The functions are private, so every caller sits in this same file. I still need to update each call site in the file to the new names. Behaviour does not change, since the bodies, string resources and the bold font weight stay as they are. A compile of the module is the main check. Beyond that, an existing screenshot or UI test should still find the same text on screen.